Audio playback on the media description screen does not recover cleanly at either end. When a track finishes, the player should be released and the thumbnail's play button shown again. Starting the same track again should then give a fresh player that reports its own end to whoever started it, not to an earlier caller. When the audio address cannot be loaded, the loading dialog should close, no player should be left behind, the audio controls should stay hidden and the thumbnail should return. Without this, users can be left with a dead player or a screen stuck between states.

On this screen, tapping videoThumbPlay shows a loading dialog and hands the address to AudioService, which keeps a single static AudioService.player. An existing test already checks that ibPlayPause toggles isPlaying and swaps the drawable to play_btn. Nothing pins down what happens when playback ends or when preparing fails. I suspect the completion path leaves the finished MediaPlayer in AudioService.player unreleased. I also suspect the completion listener stays tied to whichever callback was passed first, so a second playPause call never hears about its own track ending. On a load error, the dialog and the thumbnail probably are not restored, and a half-built player may stay in the static field.

The fix I want is for completion to release the player, clear the static reference and show the thumbnail again. Every playPause call should then build a player that carries the completion and error callbacks passed with that call. I could instead keep one long-lived player and reset it between tracks. But the static field makes stale listeners easy to miss, and a released-and-recreated player gives each call its own callbacks. For errors, the failure branch has to dismiss the loading dialog, release and null the player, keep audioLayout GONE and make videoThumbPlay VISIBLE.

Edge cases: a track may end while the activity is still showing, so the view updates must run on the main looper. A second playPause after a release must not touch the old player. The error path may arrive asynchronously, so the tests should wait rather than assert at once. The AudioService side and whatever wires the listeners still need a look, since the change has to land there as much as in ActivityMediaDescription.

The tests use Robolectric's ShadowMediaPlayer. The first gives the track a 60000 ms duration, taps play and waits until it is playing, then advances the main looper 61 seconds. It asserts the first player's shadow state is END and the thumbnail is visible. It then calls screen.playPause(AUDIO, …) with its own completion flag, checks that the new player plays, advances 61 seconds again and asserts the flag was set. The second test registers an IOException for the address, taps play and waits for the latest dialog to close and the thumbnail to reappear. It then asserts AudioService.player is null and audioLayout is GONE.